The alarm table model maps each column label to a position using bare numbers 0 through 6. The constants class already defines the labels, but the positions live only as literals inside getColumnIndex. If someone reorders or adds a column, this lookup can quietly disagree with the rest of the code. Column positions should be defined once, next to the labels, so every lookup stays consistent.

Today getColumnIndex in AlarmTableModel compares the incoming label against the AlarmsConsts label constants: ack, date, time, severity, TCA, source and description. It returns hard-coded 0 through 6 in that order, and -1 for anything else. The label side is already centralized but the index side is not. Any code that indexes columns by number, such as renderers or sorters, probably repeats these literals, so a reorder would need edits in several places with nothing tying them together.

I'll add named index constants alongside the labels in AlarmsConsts, one for each of the seven columns. getColumnIndex will return those instead of literals, and the -1 fallback stays as it is. The event and quota event models have the same pattern, so I'll do the same there with EventsConsts and QuotaEventsConsts. The quota model is not sequential in label order: Subscriber is 3, Type is 4 and Service Plan is 5. Its constants must keep exactly those values. Other places that use raw column numbers should probably move to the constants too, and I still need to check them. A test should assert that each label maps to the same index as before, and that an unknown label returns -1.